The main activity does not read as ordinary AndroidX code. It imports opaque names such as `c_2` and `o`, and calls like `o().a()`, `.n(...)` and `.g()` hide what happens when fragments are swapped into the main container. The wanted result is that ActivityMain uses the standard AppCompat and fragment-transaction types and method names. Fragment replacement should behave the same as now, and the code should be readable and maintainable alongside the other screens being brought onto the same conventions.

Right now ActivityMain's two factory overrides, `createPresenter` and `createDeviceManager`, take a parameter of type `c_2`. Both fragment swaps go through `o().a()`, then `n(container, fragment, tag)`, then `g()`. The context comments say these replace whatever occupies `ViewIds.activity_main_container` and tag it, first with the fragment's class name and later with "FragmentWelcome" in `onBluetoothReady`. So I read `o()` as the support fragment manager, `a()` as beginning a transaction, `n` as replace and `g` as commit. That mapping is what I have to preserve.

I mean to change the parameter type to `AppCompatActivity` and rewrite the transactions as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`. I'll keep the same container id, fragment and tag arguments, so lookup by tag keeps working. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the aim is only to make the existing behavior legible. The overrides only compile if BleActivity declares the abstract methods with `AppCompatActivity`. ForegroundDeviceManager already holds an `AppCompatActivity`, but I still need to check BleActivity's declarations and the DeviceManagerFragment constructor. BleActivity and FragmentMain are being moved to `ContextCompat` and the renamed dialog and device types at the same time, so everything has to land together.

For a test, I'd launch the activity and assert two things. After startup, the main container holds the expected fragment under its class-name tag. After `onBluetoothReady`, it holds a WelcomeFragment tagged "FragmentWelcome".